Merging an edited operation-day shift into its reference copy silently does nothing. When a list of changed field names is applied, each named field on the etalon object is "updated" from the etalon object itself, so every edit the user made is lost and the merged result is identical to the original. This affects all fields, from ids and status through the sums, counts and the KKM totals. The merge should copy each listed field's value from the edited shift into the etalon shift, leaving unlisted fields untouched, so saved changes actually take effect.

The method in OperationDayShiftDto walks a collection of field names and switches on each one: "id", "operationDayId", "workshiftId", "shiftNum", "status", "csUser", "comment", "cashcode", "scode", "timeBeg", "timeEnd", "shopcode", the sumSale/sumGain/sumDrawer family and their cash, non-cash and other splits, the refund sums, countSale and countRefund, and the kkm* totals and counts. In every case it calls the etalon's setter with the etalon's own getter, for example etalonOperationDayShiftDto.setStatus(etalonOperationDayShiftDto.getStatus()). That assignment is a no-op, so the whole switch leaves the etalon unchanged no matter which fields are listed.

The cause is plain: the source of each value is the wrong object. The method has an editedOperationDayShiftDto in scope, since I'm about to read from it, and that is clearly where the new values are supposed to come from. Each case was probably written by copying one template and the source name was never switched from etalon to edited, which explains why every branch has the same mistake.

The fix is to read each value from editedOperationDayShiftDto while keeping the etalon as the target. I keep the switch structure instead of switching to reflection or a bulk copy of all properties. The per-field switch is what makes this a selective merge, where only the named fields change and the rest of the etalon stays as it was. A bulk copy would overwrite fields the caller did not list. Reflection would lose compile-time checking of the setter and getter pairs. So the change is one token per case across all thirty-odd branches, and I need to check each case so that the getter matches its setter and is not just moved to a different object.

On edge cases: when the edited DTO holds null for a listed field, the etalon now gets null. That is the expected result of "apply this field", since the caller chose to include it. Field names with no matching case still fall through silently, which is unchanged. The "id" case will now really overwrite the etalon's id. That is worth noting, but it matches the listed-fields contract, and callers probably do not list it. I should also check whether the caller relies on the etalon staying unchanged in any way, since the method so far has had no effect and some path may have quietly depended on that.

Nothing outside this method should need to change, because the signature and the field names it accepts stay the same. Still, I want to look at the places that call it, and at any sibling DTOs built from the same template, which may carry the same self-assignment bug. This change only covers this file.

A test should build an etalon and an edited shift that differ in every field. It should apply the merge with a subset of field names, for example status, comment and kkmSumBack, and assert three things: the listed fields now equal the edited values, the unlisted fields still equal the original etalon values, and the edited object is not modified. A second test that passes every supported field name should make the etalon equal the edited shift field by field, so a getter paired with the wrong setter gets caught.